The video reverse screen saves its history entries and shows its toasts through utility calls with single-letter names: `n.o`, `n.r` and `ToastUtils.c`. No one can tell from reading them what they do. Other screens, including compress, format conversion and the album, are moving to the library's descriptive `FileUtils` and `ToastUtils` methods. This screen should do the same and behave exactly as before. Each saved record should still hold the file's name, duration, size, the yyyy/MM/dd date and the path. The same "saved to album" and "reverse failed" messages should still appear.

Today `saveRecord` in `VideoUpendActivity` builds a `VideoRecord` from five values. The name comes from `n.o(videoPath)`, the duration from `TimeUtil.getMmss(MediaUtil.getDuration(videoPath))`, and the size from `n.r(videoPath)`. The title is today's date, and the last value is the path. The save-to-album path and the `onFailed` editor callback show their messages through `ToastUtils.c`. The single-letter names are unclear. From how they are used, `n.o` probably returns the file name, `n.r` a size string, and `c` a short toast. These are exactly the jobs that `FileUtils.getFileName`, `FileUtils.getSize` and `ToastUtils.showShort` do in the compress and format screens.

I will switch this file to those named methods and replace the `n` import with `FileUtils`. I won't write a local helper or wrap the calls. The sibling activities already call the library methods directly, so matching them keeps the record-building code identical across screens. The `VideoEditorManager` and `EditorListener` imports here are already in use and stay as they are.

I need to check that the return type of `FileUtils.getSize` matches the third parameter of the `VideoRecord` constructor, and that `getFileName` keeps the extension the way the other screens expect. Other activities still calling the short-letter helpers need the same treatment, and I will look for any remaining ones. A test should reverse a clip, save it, and check the stored record. Its name should equal the file name, its size should be non-empty, its title should match yyyy/MM/dd, and its path should be the one passed in. The test should also confirm that both toast strings still appear.